When a view id that the feed adapter expects is missing from the inflated layout, such as in a post card, the groups row, the packages row or the post-type bottom sheet, nothing fails at the lookup itself. The null is only noticed later, at first use, far from the cause, and sometimes not at all. A layout or id mismatch should fail at once, at the place where the view is looked up, with a clear message. The same should hold for the similar lookups in the click and document-viewer menu listeners. Views that are truly optional should stay optional.

Every view reference in this adapter comes from plain findViewById. The holders FeedItemHolder, GroupHolder and PackagesHolder assign the results to properties declared as non-null types such as TextView, View, LinearLayout and RecyclerView. The bottom-sheet code in the post-type dialog keeps the results in locals whose type is inferred from findViewById<LinearLayout> and findViewById<ImageView>. So if a layout is edited and an id goes away, or the wrong layout is inflated for a holder, the lookup returns null. The failure then appears somewhere else. For the sheet buttons it is a NullPointerException at setOnClickListener. For the holder properties it is a generic null failure raised when the holder is constructed, from Kotlin's null check against the declared non-null property type. That makes such bugs slow to trace.

The remedy I want is a lookup that throws right away when the id is not found under the given view. requireViewById on View does this. It returns a non-null result and fails at the lookup site. It also keeps each call site a one-token swap, and the explicit type arguments and declared property types stay as they are. I am not moving these holders to generated view bindings. The project has binding classes, but rewriting every holder and the sheet inflation is a much larger change than the problem needs. I am also not turning the properties nullable and guarding with safe calls. That would hide exactly the mismatches I want to surface.

The same pattern exists outside this file, and I will fix it at the same time so the behaviour is consistent. In ClickActionListener, the improveCard lookup on the included layout is used to hide the card. In DocViewerMenuListener, the popup menu's tvTTs, tvDisplaySetting and tvMenuShare are wired to listeners. Some views are legitimately optional. tvChapters in the flexible root layout only exists in some inflations, so the accessor for it should keep returning a possibly-null result from findViewById. Callers then have to handle its absence. The rule is that required views throw and optional ones stay nullable.

The main risk is that a lookup which quietly returned null today, and was never used, starts crashing on construction. GroupHolder exposes header and footer aliases that point at itself, which suggests it may be built from more than one layout. If any of those layouts lacks tvGroupsTitle, llGroups or llCreateGroup, it will throw at construction, as it already does today. FeedItemHolder needs the same check, in case a view type reuses it with a slimmer layout. I need to go through each onCreateViewHolder path and confirm which layout each holder gets.

I also need to check the minimum SDK. View.requireViewById is a newer platform method, and if the project supports older releases, the call sites would need the compat equivalent instead. The return type and the exception behaviour of that path should be checked the same way.

Tests should inflate every layout that each holder is built from and construct the holder. That pins down that all required ids are present and nothing throws. A second test should build a holder from a layout missing one required id and assert that construction fails at once, not at bind time. For the optional case, the chapters accessor should return null without throwing on a layout that has no tvChapters.